The QQ login and share listeners implement the Tencent SDK callbacks through the unclear names a(...) and read UiError fields b and c. They should use the SDK's named callbacks and fields so the code builds against the SDK's documented API and stays readable.

Today QqLoginListener implements IUiListener through three overloads all named a: one with an Object for completion, one with a UiError, and a no-argument one for cancel. It logs uiError.b and uiError.c. The SDK interface names these onComplete, onError and onCancel, and the UiError fields errorMessage and errorDetail. With single-letter names, which overload means what is unclear, and a misread overload is easy to miss. Renaming them to match the interface makes each @Override bind to the intended callback.

Behaviour stays the same. A null response still returns without posting an event, and onError and onCancel still post OTHER_ERROR. The same renaming is needed elsewhere. QqShareListener in ShareHelper needs the three callbacks, and it must pass e.errorMessage to listener.onError. The mTencent.e calls become shareToQQ, and LoginActivity must forward tencentAuth.onActivityResult. Other callers probably need a look. A test should check that each callback, called by name, posts or forwards the same result as before.